When the default locale uses a comma as decimal mark, for example German, numeric fields in complex string views format numbers incorrectly. The separator their properties ask for is ignored, so a value meant to show as "1.50" comes out wrong. Formatting should depend only on the requested separator and the fraction digits, not on the machine's locale.

Today getDecimalFormat builds a DecimalFormat with the default locale's symbols, so under Locale.GERMANY it writes a comma. formatNumericValue assumes the output uses "." and maps "." to the requested separator. With a comma already in the output, that mapping does nothing, and a "." request ends up with a comma. I could work around this in formatNumericValue by mapping whatever the locale's mark is. It is cleaner to set DecimalFormatSymbols on the format with '.' as decimal separator, so every caller of getDecimalFormat gets a fixed mark. While I am at it, an empty separator string would fail on charAt(0), so both replace steps should skip null or empty separators.

The test belongs in BasicViewsTest. It sets the default locale to Germany and restores the old one in a finally block, so other tests are not affected. It asserts that "1.5" with ".", DOUBLE and two fraction digits gives "1.50". It also asserts that "2,25" with ",", FLOAT and bounds 1 to 2 keeps "2,25". Together these cover a request for "." on a comma locale and a round trip through ",".